The list item renderer in ListItemContent no longer lines up with the composer runtime the rest of the app is built against. It calls ComposerImpl methods by names that class does not offer, and it types the "nothing remembered yet" sentinel as a plain Object. Neighbouring content lambdas such as CreatePlaylistContent, ComposeScreens and LiveIndicatorContent are being moved onto the project's own runtime types. This file needs the same treatment so the module builds again. Item skipping and callback remembering must behave exactly as they do now.

renderItem is a four-argument item lambda with one switch arm per list variant. The arms are case 0 plus three more that are built the same way. Each arm checks its receiver, then folds the index change state into the flags when bits 112 are unset: 32 if the composer reports the index as changed, 16 if not. When the masked flags equal 144 and the composer says it may skip, it skips to the group end and returns. Otherwise it reads the item's view data. It asks whether $this_LazyColumn changed and fetches the remembered slot value. It rebuilds the click callback through ComposeLayoutUtils.rememberCallback, with ids 24, 25 and 26 in the later arms, only when that input changed or the slot still holds the empty sentinel n_2.v.

The problem is that these calls use names the project's ComposerImpl does not expose: changed, getSkipping, skipToGroupEnd and rememberedValue. In this codebase the same operations are e for the int overload, g for the object overload, y for the skip check, N for skipping to the group end, and I for reading the remembered value. CreatePlaylistContent already describes its early exit in terms of composerImpl.y(), which confirms y is the skip test. Its local for the same sentinel is declared as f_2, not Object. So I bring this file onto those names and that type.

The one real trap is the overloads. changed(index) takes an int and changed($this_LazyColumn) takes an object reference, and they map to different methods: e for the index, g for the LazyColumn scope. If I swap them, the code might still resolve, because an int can box to an Object. But the index would then be compared as an object slot, and the change bits feeding the 144 test would be wrong. So I map them per call, not with a blanket replace. The skip pair has an ordering rule as well: y is tested first and N is called only inside that branch, followed by an immediate return, as now.

Retyping empty from Object to f_2 leaves the comparison alone. remembered stays an Object, and the check is still reference equality against the sentinel instance. A fresh slot still triggers rememberCallback, and a stored callback is still passed back unchanged, so the child keeps seeing the same object across passes. I am not renaming or reshaping the flag arithmetic. The masks 112 and 721, the value 144 and the 32/16 bits stay as they are.

Every arm has to change the same way. A single missed arm would either fail to build or, through the boxing route above, quietly compare the wrong thing. The class declaration still names Lambda and Function4, and UiHelpers.checkNotNullParameter is still called. Sibling files moved their base types to dp.j_2 and cp interfaces, so the header and imports here probably need a look too. Whatever rememberCallback, the view data accessors and the child composable call resolve to should be checked against the current runtime as well.

A test should pin down the behaviour rather than the names. Compose a list with each variant and recompose with identical inputs: the item should skip, and its callback instance should be identical before and after. Then change only the index or only the LazyColumn scope and confirm the item re-runs. In the second case the callback should be rebuilt, and in the first case it should be kept.